MainActivity carries several awkward, hard-to-read idioms. It compares a key event action against a bare 0, uses an if/else block just to read an intent's action, assigns an exception to a throwaway variable before throwing it, and has an oddly cased local variable name. This should become idiomatic, readable Kotlin with exactly the same behaviour, so that future maintenance is easier and less error-prone.

In dispatchKeyEvent the check compares the action against the literal 0, and a comment has to explain that 0 means ACTION_DOWN. Comparing against KeyEvent.ACTION_DOWN says the same thing in code, so that part of the comment can go. I keep the note that every event still reaches super. onNewIntent spells out a null check on the intent with an if/else that writes to a nullable local. The safe call intent?.action gives the same value: null for a null intent, otherwise its action. The panic TRIGGER branch still calls closeApp and then throws, but it can throw NullPointerException() directly instead of going through a local first. Behaviour has to stay the same: after the throw, neither handleNewIntent nor super.onNewIntent runs.

Near the end of the startup code I rename downloaddir to downloadDir. Its only use is the existence check, and that is the only other place to update. I deliberately leave the mkdirs call reading preferences!!.downloadDirectory again, and I leave the empty catch alone, because this is a readability pass and not a logic change. No new tests are needed. Any existing checks on the Ctrl key shortcuts and on the panic intent closing the app should still pass unchanged.